When a fighter's max HP is under 50, the battle HUD's HP bar stops animating: the bar never moves toward the new value after a hit or a heal. Small-HP fights should show their bars sliding to the right value like any other fight.

Both setPlayerHp and setOpponentHp pick an animation step of maxHp/50 and then clamp the target to 0..maxHp. Integer division makes that step 0 for any maxHp below 50. The bar probably moves by that step each update, so with a step of 0 it never catches up to the target. It stays frozen at the old HP even though the target is correct. The scaling itself is fine for normal HP, so I only want to put a floor under it. Wrapping the division in Math.max(1, …) keeps 200 moving 4 per update and makes everything under 100 move 1. I'll correct the doc comment to say that. It also covers a maxHp of 0, where the clamp pins the target at 0.

The player and opponent setters share the same formula, so both need the fix. A test should open a fight where the opponent's HP is small, which the town helper could supply if it takes the HP as a parameter. It should then check that the displayed HP actually reaches the new target.